The text, URL, phone, email, location and contact forms of the QR create screen are each built by a hand-written binding class that looks up its views by id one at a time. That is repetitive, and it means these forms do not go through the data binding framework that the rest of the app's bindings (the scanner and result screens) already use. The wanted outcome is that these six forms are inflated and bound through data binding like their siblings, with the fragments behaving as before. The Wi-Fi, SMS, event and social forms may stay as they are for now.

Right now the indexed invoker builds each create form by calling a static inflate on a hand-written class such as QrCreateTextBinding, QrCreateUrlBinding, QrCreatePhoneBinding, QrCreateEmailBinding, QrCreateGeoBinding or QrCreateContactInfoBinding. Each of these inflates its layout with a null parent and resolves the fields with findViewById. For the geo form the invoker also attaches a ClickDispatcher(o, 18) to the location button, so tapping it reaches the fragment. Because these classes sit outside the DataBinderMapperImpl, the framework does not know their layouts, and every one of them repeats the same lookup code.

My plan is to register these six layouts in DataBinderMapperImpl, each checked by its layout tag, and to have the invoker call DataBindingUtil.inflate with the layout id, a null parent and attach set to false. That matches how the current inflate helper builds the root, so the fragments still receive a detached view. I am choosing the mapper-backed bindings (ContentTextBinding2, UrlInputBinding, PhoneInputBinding, ComposeFormBinding, LocationInputBinding and ContactFormBinding) over a shared generic class for all forms, because the email, geo and contact forms each have a different number of fields. The Wi-Fi, SMS, event and social forms stay on their hand-written classes, so the comment in that file has to narrow its scope.

The field names change with this. The email form's inputs become firstInput, secondInput and thirdInput, the location button becomes chooseOnMap, and the fragments have to be retyped to the new bindings: EmailFragment, GeoFragment and the other four. The ClickDispatcher has to move onto chooseOnMap. Otherwise the invoker still refers to locationInput, which LocationInputBinding does not have, so it will not compile. I also need to make sure each layout XML carries the data-binding tag that the mapper checks, because with a missing tag DataBindingUtil.inflate returns nothing.

A test should inflate each of the six forms through the invoker indices 19 to 22, 25 and 26 and check that it gets the expected binding type with its fields resolved. For the geo form it should check that a click on chooseOnMap reaches the fragment. For the email form it should check that the MAILTO string is still built from recipient, subject and body in that order. The contact constructor takes its inputs in the alphabetical order of their ids, so a test should check that every contact field still maps to the right view.